The carousel adapter still refers to the old focus-options type `FocusConfig` and to `ServiceLocator.getLayoutResolver()` for layout lookup. Other screens (popups, page adapters, playlists, viewing options) are moving to a single resource-id resolver accessor and renamed core_ui types. Until the adapter follows, the module is left on names that are going away, and layout resolution is split across two styles. The carousel should use the same resolver and the renamed focus-targets type as the rest of the app. Behaviour must not change: the same layouts per item type and the same focus handling.

`CarouselAdapter` keeps an `options` field that defaults to a fresh `FocusConfig`. `setOptions` replaces it and `getOptions` returns it. The field comment says its `getFocusLeft()` value is read when `setPage` loads items, so options have to be set before `setPage`. In `onCreateViewHolder`, several view types inflate through `DataBindingUtil.inflate` with a layout id from `ServiceLocator.getInstance().getLayoutResolver().resolve(...)`. Those types are LANDSCAPE_PACKSHOT, PACKSHOT, VAM and the default branch, which uses the see-more layout for any unlisted type. The other types (EPISODE_GENERIC, QUICK_LINK, FEATURED_PACKSHOT and the series trailer) inflate through generated binding helpers and never touch the resolver.

The need comes from core_ui renaming these pieces. The focus options type becomes `FocusTargets`, and layout resolution moves behind `getResourceIdResolver()`, whose lookup method is `resolve`. In the companion files, call sites that used `resolveLayoutId` also move to `resolve`. The locator's `getCurrentState()` becomes `getRequestManager()` there, and string lookups go through `stringResources.get`. This adapter only touches the focus type and the layout resolver, so those are the two things I change here. I should still check whether anything else in this file reaches `getCurrentState()` or the old string accessor.

One alternative is a deprecated `getLayoutResolver()` alias on the locator that forwards to the new resolver. That would let this file stay as it is. I'd rather not. The codebase already mixes `resolve` and `resolveLayoutId` on the old accessor, and another alias adds a third spelling for the same lookup. Moving every call site to one accessor and one method name gives a single lookup style everywhere. The rename is mechanical: each call keeps the same `ResourceIds.LayoutIds` constant, so each view type should still map to the same logical layout.

For the options field, I change the declared type, the default instance, the getter's return type and the setter's parameter type together. The field must keep defaulting to a new instance rather than null, because `setPage` reads `getFocusLeft()` from it and callers may never call `setOptions`. I'm assuming `FocusTargets` still has a no-arg constructor and a `getFocusLeft()` accessor. If the accessor was renamed too, the read in `setPage` needs updating, and I need to confirm that. Every caller of `setOptions` and `getOptions` in other modules also has to pass or receive the new type. Those callers probably live in the row and page view models and need a look.

I'll also confirm that the new resolver returns the input id unchanged when no override exists, as the old one probably did. Otherwise the see-more fallback could end up with an id that fails to inflate. The import list drops `FocusConfig` and gains `FocusTargets`. The `ServiceLocator` import stays, since the new accessor hangs off the same singleton.

A test should pin down that `onCreateViewHolder` returns the expected holder class for LANDSCAPE_PACKSHOT, PACKSHOT, VAM and an unknown type. It should also check that the layout id passed to inflation is whatever the resource-id resolver returns for each `ResourceIds.LayoutIds` constant, using a stubbed resolver that remaps ids. For options, it should check that a new adapter's `getOptions()` is non-null before any `setOptions` call. It should also check that `setOptions` followed by `setPage` uses the supplied instance's `getFocusLeft()` value rather than the default's.